The feed ad loader is hard to read because its names say little about what they hold. The waterfall list is called `adSettings`. The value passed down from an earlier network is called `pitChao`, and the per-entry network and unit ids are `so` and `suid`. The cached-ad parameter of `setBackupSdks` is `Rewardad`. A comment also points at a fixed line number that no longer means anything. I want clear, consistent names in this loader and in the per-network feed `load` methods it calls, with ad loading behaving exactly as it does now.

The loader holds a list of waterfall entries in `adSettings`. `isFinished` reports true when the slot, the listener or that list is missing, or when the list is empty. `loadNextSdk` submits a task that reads the head entry's id and unit id into `so` and `suid`, copies its position, valid time and cpm onto the slot, and removes the entry. It then dispatches to gdt, tt or ks depending on the id. Only gdt receives the string passed in as `pitChao`; tt and ks get an empty string. `loadWithSdk` takes an `so` of the form `__sdk__gdt` or `__sdk__ssp` and otherwise falls back to tt, looking the unit id up through the adx manager. There the same `pitChao` value goes to ssp and tt.

The problem is naming, not logic. `pitChao` is an unclear name for what is, as far as I can tell from its use, the type of the SDK that ran before this one. So I'll call it `preSdkType`. `adSettings` reads like general configuration when it is really the ordered waterfall, so it becomes `waterfall`. `so` and `suid` become `sdkId` and `unitId`, matching the getters they come from and the `setUnitId` call they feed. `Rewardad` in `setBackupSdks` breaks Java casing and hides that the argument is a cached ad, so it becomes `cachedAd`. The comment that cites a line number for the `remove(0)` call will go stale on any edit, so I'll just say the entry is removed.

I'm keeping this a pure rename instead of also restructuring. The code invites other cleanups, such as folding the repeated `waterfall.get(0)` calls into one local, or unifying how the preceding SDK type reaches tt and ks. Either of those would change what a reviewer has to check. Passing the value to tt and ks where they now get an empty string would change behavior, and I don't want that mixed into a readability change. The existing comments that describe these quirks stay; only the identifier in the gdt comment updates.

Renaming parameters on overridden methods does not affect overriding in Java, so `AdLoaderCallback` keeps compiling. Its declared parameter names probably still use the old ones, though, and it deserves a look so the interface and the implementation agree. The log messages keep their wording and only take the renamed variables. The field is package-visible, so anything in the package that touches `adSettings` directly would break. I need to search for such uses before committing.

The feed `load` methods in `GdtAdLoader`, `TtAdLoader`, `KsAdLoader` and `SspAdLoader` all take a parameter named `pitChao`, as does the four-argument gdt overload. These need the same rename so the value keeps one name from the caller down to the network loaders. That overload forwards to the five-argument version with `false`, and that forwarding stays as is. Other ad formats in those classes may use the same old name. Those are worth checking separately rather than widening this change blindly.

Since nothing should change at runtime, a test should pin down current behavior. `loadNextSdk` consumes exactly one head entry per call, and the caller's list shrinks. An unknown id still consumes its entry without starting a load. Gdt receives the preceding SDK type while tt and ks receive an empty string. `isFinished` turns true once the last entry is removed. For `loadWithSdk`, the prefixed ids route to gdt and ssp, and everything else goes to tt, with the unit id taken from the adx manager.